Listing price-quote contacts sorted by description fails whenever classificacao is non-zero, in both ascending and descending order. The query orders by a column the table doesn't have. Sorting by description should work in both directions, the same way sorting by id already does.

In the Cotacaoprecocontato class, the query builders pick their ORDER BY from classificacao. When it is 0 they order by cotacaoprecocontato.ctt_id, ascending in one method and descending in the other. Any other value orders by cotacaoprecocontato.descricao. The id column has the ctt_ prefix, so the description column is probably ctt_descricao, and descricao probably doesn't exist. That would make the database reject the statement, which explains the failures. I still need to confirm the real column name in the table definition or the result-set mapping.

The fix is to use ctt_descricao in both places, ascending and descending, and change nothing else. The limit/offset clause stays after the ORDER BY, because the existing comment says Postgres needs it at the end. I'll also search the class for any other bare descricao references. A test should run both listings with a non-zero classificacao, check that no error comes back, and check that rows come out in description order, ascending and descending.